On Android 13 and newer, the in-app browser screen's listener for OneSignal notification broadcasts fails or is flagged. Newer platform versions require an app to say whether a runtime broadcast receiver can be reached from other apps. The listener should register cleanly on all supported versions and accept only broadcasts from inside the app.

Right now `listenOnesignalNotification` calls `registerReceiver` with `onesignalBroadcastReceiver` and an IntentFilter for "com.ixvadex.broadcast.ONESIGNAL_ACTION", and passes no export flag. Newer Android versions expect that flag on receivers registered at runtime, and a call without it can throw once the app targets those versions. The surrounding try/catch would only print the stack trace, so the receiver would silently never be registered. I'll build the filter once. On TIRAMISU and above I'll pass `RECEIVER_NOT_EXPORTED`. Below that `RECEIVER_NOT_EXPORTED` doesn't exist, so I'll use the overload that takes a permission string and a null handler. Only senders holding "com.ixvadex.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" can then deliver.

I still need to check that this permission is declared with signature level in the manifest. I also need to check that whatever sends ONESIGNAL_ACTION inside the app still reaches the receiver on both paths. On API 33+, explicit in-app sends should be fine. On older devices the sender probably needs the permission or a matching broadcast call. A test should confirm that registration doesn't throw on API 33+ and below, and that an in-app ONESIGNAL_ACTION broadcast still triggers the receiver. I should also check how the matching unregister behaves.